MyAccountsVm, the view model behind the My Accounts screen, is written with single-letter and otherwise unclear names for its LiveData holders, scheduler calls and stream operators. None of them are the names the AndroidX lifecycle and RxJava libraries publish. The class is close to unreadable and probably won't build against those libraries. The new accounts fragment and the other view models expect plain `MutableLiveData` fields. The class should use the standard library names throughout. Every request, the thread it runs on, every emitted value and the error handling should behave exactly as they do today.

The class keeps five list holders for bank accounts, credit cards, fixed deposits, loans and custom credit cards. Each holder is typed with `o_2` from `androidx.lifecycle`. Each request method builds a chain from a use case: it calls `b` and `a` with scheduler arguments, finishes with `a(success, error)`, and hands the result to `disposables.b`. Inside the callbacks it writes `showProgress.b(...)` and `holder.b(...)`. The worker scheduler is referenced fully qualified as `io.reactivex.schedulers.a.b()`, because the class also imports `io.reactivex.android.schedulers.a`. A reader has to work out which `a` is meant from its position in the chain alone.

The root problem is the names themselves. They are not the public names, so the class probably does not compile against the real lifecycle and RxJava artifacts. It also cannot sit beside the new `MyAccountsFragment`, which observes these fields as `MutableLiveData`. Sibling view models like `AccountBalanceVm` and `AlertLogVm` already use `MutableLiveData`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setValue`, so the target vocabulary is settled.

I map each call by its role and its argument, not by its letter. `.b(io.reactivex.schedulers.a.b())` becomes `subscribeOn(Schedulers.io())`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The last two-lambda `.a` becomes `subscribe`, and `disposables.b` becomes `add`. Holder writes become `setValue`, not `postValue`: every write happens in a callback that already runs on the main thread after `observeOn`. `makeAccountInformationRequest` is the one chain with extra operators. `.a(1L)` on the without-balance stream becomes `take(1L)`. `.a(mBankAccountUc.getBankAccounts())` becomes `concatWith`, so `bankAccountsData` is probably set twice: first from the first without-balance result, then from the full list.

I keep every chain's operator order as it is. The `hasMenu` chains call `observeOn` before `subscribeOn`, while the request chains do the reverse. In RxJava 2 the position of `subscribeOn` does not change where the source subscribes, but reordering is not part of a rename. I also leave the callbacks, the error handlers and the class comments' claims about them alone. That includes `makeCreditCardRequestWithBalance`, which logs and posts an empty list on failure, and the non-CREDIT card clean-up that nulls the limit, due and minimum-payment fields. The only comment edit is swapping the holder name in the class Javadoc.

There are a few smaller points. The two imports called `a` now become `Schedulers` and `AndroidSchedulers`, so the fully qualified reference goes away. The lambda parameter `b` in the `hasMenu` subscribers no longer shadows anything meaningful and can stay. The `java.util` imports stay. `BaseVm` has to expose `disposables` with `add` and `showProgress` as a `MutableLiveData<Boolean>` under the standard names. The sibling view models suggest it does, but it still needs a look. So do the Koin module and any other class still using these fields.

A test should run with trampoline schedulers and mocked use cases. For `makeAccountInformationRequest`, it should assert that `showProgress` goes true and then false, and that `bankAccountsData` receives the first without-balance list followed by the full list. When `hasMenu` returns false, no fixed-deposit or credit-card request should be made. In the balance path it should check that a failure yields an empty list and that a non-CREDIT card arrives with its limit, due and minimum-payment fields null. Finally, `makeCreditCardRequest` should save the merchant code after setting `creditCardData`.